The directory screen has several rough edges. Names with mixed-case surnames sort inconsistently: the comparison ignores case when checking for a tie, then falls back to a case-sensitive order, so "smith" and "Smith" land apart from each other. Each reload stacks another observer on the people list, so updates are handled repeatedly. When the list is empty, the pull-to-refresh spinner does not show whether a sync is in progress. The directory also stays registered as the sync listener after the screen is paused. The directory should sort names in a stable, case-insensitive way, handle each update once, and stop receiving sync callbacks while off screen.

The sort in the people-list handler lowercases both last names and uses them to detect ties, breaking a tie on first name. For non-equal names it compares the original strings with case, though. That makes the comparator inconsistent: "adams" ends up after "Smith" because lowercase letters sort after uppercase ones. The comment even says the comparison is case-sensitive. I'll compare the already-lowercased nameOne and nameTwo and correct the comment. The first-name tiebreak stays case-sensitive, and I'm leaving that alone.

The bigger problem is in reloadData. Each call does getPeopleInGroupLiveData(gid).observe(this, ...) on a fresh LiveData with an anonymous observer. Nothing ever removes the earlier ones. reloadData runs from onResume and probably from refresh paths too, so observers pile up, and each database change runs the handler once per stale observer. I'll keep the current LiveData in a field and call removeObservers(this) on it before fetching and observing a new one. Reusing one LiveData would not work if the gid changes between loads, so swapping is simpler. Observers are still tied to the fragment as lifecycle owner, so they get cleaned up on destroy as before.

In the empty branch, where the no-results views show and the list, search, and count views are hidden, the swipe refresh spinner isn't updated. I'll set mSwipeRefreshLayout.setRefreshing(isSyncRunning()) there so the user can see a sync is still pending. onResume already does the same, so this matches existing behavior.

MuxCallProvider keeps a directory listener, presumably set when the fragment resumes. Nothing clears it, so sync callbacks can still reach a paused fragment. I'll add onPause to call setListenerDirectory(null), which assumes the listener is set again on resume. I still need to check that. Tests should cover three things. First, a list with "adams", "Smith", and "smith" sorts case-insensitively by last name, with ties broken by first name. Second, calling reloadData twice leaves only one active observer, so one database emission runs onChanged once. Third, after onPause the provider's directory listener is null.